When the media viewer opens on a photo other than the first, the caption text is filled in twice: once for page 0 and again when the pager moves to the chosen photo. Also, the static gesture detector keeps a reference to the activity after it has been destroyed. The caption should be set once, for the photo actually shown, and a closed viewer should no longer be held in memory.

In setupPhotoViewer, updatePhotoText runs before mPager.setCurrentItem(index). That makes page 0 correct, but for any other index setCurrentItem fires onPageSelected, which updates the text again. The first update is wasted, since page 0's text is replaced within the same call before it is drawn. Instead I call setCurrentItem first and then call updatePhotoText only if getCurrentItem() is still 0. I check the pager's actual current item, not the index argument, because the pager probably clamps an out-of-range or negative index to 0, and in that case no page-change event arrives. An empty adapter also leaves the current item at 0, so the text is still updated once, as it is today.

The static mGestureScanner is built with the activity as its listener, so it keeps the activity reachable after the activity closes. I clear it in onDestroy after super.onDestroy() and update the comment to say so. I still need to check that onTouchEvent and the pager's touch listener handle a null detector. I also need to check the case where a new viewer sets the detector before the old one's onDestroy runs and clears it. A test should check that opening at page 0 and at page 3 each ends with the right caption, with the text updated only once.